In the live course detail screen, the visibility flag for the "show all lessons" control is set from bare integers 0 and 8, with a comment explaining their meaning. This is hard to read and fragile. It should state its intent directly using Android's standard visibility values, with no change in behaviour.

In LiveCourseDetailViewModel, after building dateList from the lesson beans, canShowAll is set to 0 when there are more than three lessons and to 8 otherwise. A comment is the only thing that says these mean visible and gone. Those numbers do match View.VISIBLE and View.GONE, but a reader has to trust the comment. Someone could also later pick 4 (INVISIBLE) by mistake, or the comment could drift from the code.

I'll use View.VISIBLE and View.GONE in place of the literals, add the android.view.View import and drop the redundant comment. The condition stays at more than three, and the showAll text logic next to it is untouched. The values are the same integers, so whatever layout binds canShowAll to visibility probably keeps working as is. A test should check that three lessons give GONE and four give VISIBLE.